The camera and recording helper class is named MediaUtils2, which says nothing about what it holds. It covers camcorder quality lookup, capture sizes, output-file creation, EXIF orientation and a shutter sound player. It needs a descriptive name so readers of the recording and clip code can see at a glance what it is for.

MediaUtils2 gathers camera-facing helpers: findFallbackQuality, findQualityForCamera, getProfileForCamera, getCaptureSize, createOutputFile, getExifOrientation and a nested SoundPlayer. In VideoClip it supplies the fallback camcorder profile, and bitmaps whose sides both exceed that profile's frame size in either orientation are halved. The trailing "2" is unclear and hides this purpose, so I am renaming the class to CameraUtils. A rename keeps every behaviour as it is. Splitting the class or moving methods would widen the change for no gain.

Every reference has to move with it. That means the import in each caller and the qualified uses: CamcorderRecorder's profile setup and output file, MediaCodecRecorder, ClipUtils.computeOutputSize, PhotoSavedCallback's file and EXIF handling, and RecordController's SoundPlayer field and constructor call. The rename is mechanical, so a successful compile is the main check. Existing tests of the halving rule and of output-file creation should pass unchanged. I still need to search for any other references, for example in reflection or ProGuard rules.